Voice messages in the chat misbehave in several ways. Loading a message whose audio exists neither on the device nor on the server should report failure without blocking the caller, and should still fail when the local file name is empty. Stopping a recording can free the microphone while a read is still in progress. After playback the device stays in in-call audio mode instead of returning to normal. The waveform of a steady sound comes out uneven when some slots cover a single byte. Each of these should be fixed and covered by a chat test.

The chat test class already drives the chat screen, so I am adding four focused tests there, one per audio defect. Each fix lives in other code, and each test has to fail on today's behaviour and pass once the fix is in. That means choosing assertions that catch the actual fault and not just some symptom that happens to appear alongside it.

For loading a missing message, the requirement is that AudioMessageUtils.loadAudioMessageFile reports failure off the caller's thread. To check this without relying on timing, I hold the monitor of the AudioFileHelperManager instance while calling it and assert the failure has not arrived yet. This probably depends on the background work taking that same lock. Then I release it and wait with TestSupport.await. If the failure comes back synchronously, the assertNull inside the synchronized block fails. I also run a second case with the local file name set to an empty string, an edge case that should still end in failure and not crash or hang. The success callback throws, so any audio turning up counts as an error. The recycler job test in BackgroundWorkTest uses the same lock-holding idea.

For recording, the present AudioRecorder.stop clears mIsRecording and stops the recorder, then releases it right away. The reader thread can still be inside read() at that point, and the flag is not volatile, so the loop might not see the change. The fix marks mIsRecording volatile and joins mThread before release, restoring the interrupt flag if the join is interrupted. I considered having the read loop release the recorder itself, but a join keeps release in one place and makes stop() return only when the recorder is really quiet. The test plugs a ShadowAudioRecord source whose read sleeps while an AtomicBoolean is set. It waits until a read is under way, calls stopRecording, and asserts the flag is clear, which proves stop waited for the read to finish.

For playback, play() switches the audio mode to in-call, and nothing sets it back. The natural place to restore it is AudioReader's stop path, right after mAudioTrack.release(), which already runs even if stop() threw. There I set MODE_NORMAL through the app context's AudioManager, with a null check. The test plays a short silent record with a null listener and then reads the mode. I expect playback to have finished by the time play returns under Robolectric, but that needs confirming. If it runs asynchronously, the assertion has to wait for the end of playback.

For the waveform, Sampler.downSample should keep a constant input constant. With 101 bytes spread over 100 slots, most slots get one byte and one gets two. I still need to check exactly how the current code goes wrong when a slot holds a single sample, most likely in how it divides or rounds. The test fills the input with 10 and expects 10 in every slot, which also checks the single-byte slots.

The other changes that go with this one are the AudioRecorder and AudioReader edits above, the loader and sampler fixes, and the new imports here: Context, AudioManager, AudioMessageUtils, AudioReader, Arrays, AtomicBoolean, Sampler and assertNull. PeopleTest and BackgroundWorkTest also get similar asynchronous checks.